When a user picks a different time zone for a clock tile on the home screen, the choice is not saved, so the tile's zone is not kept in the home menu table. The home screen's clock tiles need the zone picked for each tile stored against that tile.

The home grid menu DAO can already clear a tile's timezone with clearTimezone, and it can move items and change an item's page. It has no way to set the zone of one item. The timezone column holds an integer. The option the UI hands over is an EorzeaTimeZone optionName string, so I need to map that name to the enum's position in EorzeaTimeZone.values() and bind the index. If no entry matches, indexOfFirst returns -1. In that case I bind null rather than writing a bogus negative index. That relies on the column accepting null, which still needs a check.

I follow the pattern the DAO uses for its other updates. It checks that no suspending transaction is running, takes the UPDATE from a shared statement adapter, runs executeUpdateDelete inside a transaction, and ends the transaction and releases the statement to the adapter in finally. I compile the statement per call instead of adding a shared statement adapter. The interface also needs the new declaration. Tests should pin down that a known optionName stores its enum index, that an unknown name stores null, and that only the row with the matching id changes.